In `updateUserAfterQuiz`, the boolean parameter is named `isCorrect`, but the full update of balance, correct-answer count and level happens only when it is false. The name contradicts what the function does. The parameter and the lambda variable should be named so the branch can be read without mental inversion.

Today `updateUserAfterQuiz` takes `isCorrect` and branches on `!isCorrect`. In that branch it copies `amount_balance`, `answer_total_times`, `correct_answer_times` and `user_level` from `quizResult` into `userInfoLiveData`. Otherwise it only updates `answer_total_times`. Read literally, a correct answer would leave the balance and level untouched, which makes no sense. So the flag almost certainly means the opposite of its name. The lambda variable `U` also says nothing about what it holds.

I am renaming the parameter to `isWrong` and leaving the condition as it is. That keeps runtime behaviour identical for every existing caller. Flipping the condition instead would silently change what each call site does. I still need to check the call sites to confirm they really pass a "wrong answer" value and not correctness. If one passes correctness, that is a real bug to fix separately. I will rename `U` to `userInfo` in both branches. A test should pin down two cases. With false, all four fields update. With true, only `answer_total_times` changes.